The shared label/value form-row widget used across the store-confirmation, POSM approval, repair and material screens is moving from Kotlin property-style access for its displayed text and edit mode to explicit method calls. Every screen that fills or reads these rows has to follow, or the project stops building. The screens must keep showing the same values afterwards. That includes the single-space placeholder for empty store fields, the "暂无" defaults, and the coordinate text. Repair requests must still send the same form values.

In this activity, the store-detail response fills a long run of option rows: retailer id and name, label, province, city, district, town, address, contact, DSR and phone. Each one is assigned through the `text` property, with a single space substituted whenever `TextUtils.isEmpty` is true, except the label, which is hidden with `gone(...)` when `icon_info` is null or empty. The second response fills the location as "(lng,lat)", plus audit text, operator, role, note and the reject reason and item. The location callback later overwrites the location row with "($lng ,$lat)". All of these are the custom row widget, not plain TextViews. `tvConfirmStatus` keeps its `text` assignment because it is an ordinary view.

The widget is switching to explicit accessors, so `text = ...` on it no longer resolves the way these call sites need. The same breakage appears elsewhere. `PosmMaterApprovalDelActivity` assigns `compat*` rows, `RepairInfoActivity` both writes rows and reads them back through `.text` into the request map, and `MaterialStoreActivity` assigns `mode = 1` to put rows into read-only state. The fix is mechanical. Writes become `setText(...)`, reads become `getText()`, and mode writes become `setMode(1)`.

I could instead add Kotlin extension properties named `text` and `mode` on the widget to keep the old syntax. That hides which calls go to the custom row and which go to a real TextView, and those two behave differently. That difference matters right here, where `tvConfirmStatus` sits next to `optionRejectReason`. Calling the methods directly is clearer, and it matches how these screens already call `setText` on form fields such as `formPostNum` and `applyReasonRemark`.

Nullability needs a look. Several expressions can yield a nullable String: `detail.retailer_id` after the `isEmpty` check, `it.reject`, `beanBase.display_days`, `applyBean.retailer_name`. Whatever parameter type `setText` declares has to accept what the old property accepted, or these lines need `orEmpty()`. On the read side, `RepairInfoActivity` puts `getText()` results into a `MutableMap<String,String>`, so the getter probably has to return a non-null String, as the property did. I also want to confirm that `setText` does what the old setter did, with no extra side effect such as toggling visibility. The store-detail code relies on `gone(...)` decisions being separate from text assignment. The comment about the arrival icons also depends on click-listener ordering, which this work does not touch.

Beyond the three files I know about, every other screen that uses this widget needs the same treatment. I should search for remaining `.text` and `.mode` uses on it, so nothing is left half-migrated.

A test should pin down that a detail response with empty fields still renders a single space in each store row. It should check that a populated response shows the raw values, and that the location row reads "(lng,lat)" from the response and "(lng ,lat)" after a location update. For the repair screen, the submitted params for address, consignee, phone and the ctl/ctm fields should equal what `showInfo` put into the rows. In read-only mode, the material screen's rows should report mode 1.